In the reader, picking a font face should widen the spaces in all of the text. Today some text blocks probably keep their narrow spacing. The heading and later paragraphs then look inconsistent with the rest of the page in the chosen face.

The settings panel lets the reader choose a face, a size and a background. The existing test already clicks face 0, size 4 and background 4, then checks the background colour and the page margins. Nothing checks what happens to the text itself. My guess is that the face's spacing adjustment reaches only part of the content, perhaps the block in view or the first one, and not every text block. I want choosing a face to walk all blocks. I don't want to patch spacing lazily as blocks come into view, because then blocks built earlier or later could disagree.

There are edge cases to guard. Applying the face more than once must not keep doubling spaces. Choosing a size or a background after the face must not undo the widening. In the test, after the three clicks, I assert the exact text of block 0, "第一章  回乡", and of block 4, "1994  年冬天，他决定留下来。". Checking a heading and a later paragraph shows the change reaches more than one block.